The start-screen dump has two problems. It always reports the screenshot at target/start-screen.png, even when furi.screenshot sends the file somewhere else. It also prints text from views that are hidden behind an invisible parent or scrolled or clipped off screen. The output should name the real file path and list only text a user can actually see.

Right now the code reads the furi.screenshot property, with target/start-screen.png as the default, only inside the FileOutputStream constructor. The message it prints afterwards is the literal default path. So whenever the property is set, the message points at the wrong file. I'll resolve the path once into a local and use it for both the stream and the message, so the two can't drift apart.

In printText, the early return only checks the view's own getVisibility(). A TextView whose ancestor is GONE or INVISIBLE still passes, and so does one laid out outside the visible area. isShown() covers the ancestor chain. getGlobalVisibleRect returns false when the view has no visible area on screen, which covers clipped or off-screen views. I'll return early if either check fails. A test should set a custom furi.screenshot and check that the file lands at that path and that the message names it. It should also place text under a hidden parent and check that the text is left out of the dump.